SuperMembersFunction is written against a set of local look-alike types: a simple name class, a member lookup interface, and a lookup-reason enum. The rest of the code it sits beside is moving to the real Kotlin reflection internal types for names, member scopes and lookup locations. This class should take and return those same types. Until it does, it cannot accept the scopes and names that callers now pass.

Right now the class keeps an owner name of the local SimpleName type. membersOf takes a MemberLookup. For kind 0 it calls getFunctions with LookupReason.FROM_BUILTINS, and for any other kind it calls getMembers with LookupReason.WHEN_GET_SUPER_MEMBERS. invoke casts its argument to MemberLookup and forwards it. The neighbouring code is switching its casts and field types to kotlin.reflect.jvm.internal.impl types, for example Name.identifier, ClassDescriptor and EnumValue. Because of that, whatever hands this function a scope or name will hand it the internal MemberScope and Name, and the casts here would stop matching. I want the whole class moved over in one step: the constructor parameter becomes Name, membersOf and the invoke casts use MemberScope, and the lookup constants come from NoLookupLocation. The two-kind branching stays exactly as it is.

Keeping the local types behind an adapter would just mean converting back and forth. It is simpler to use the real types directly, as the other files do. I still need to check two things. First, that MemberScope really exposes getFunctions and getMembers with these signatures, since getMembers is an unusual name. Second, that every place that constructs SuperMembersFunction passes a Name. A test should confirm that kind 0 queries functions with FROM_BUILTINS and that any other kind queries members with WHEN_GET_SUPER_MEMBERS.